On the recommend video pager, every page starts playing as soon as its video is prepared, even pages that are off-screen. After swiping away and back, the original video stays paused. Only the page in front should play, and it should resume when it returns to the front.

Right now VideoRecommendFragment calls setAutoPlayer(true) before playWithFileId. As a result, each page the pager creates starts playback once it is prepared, with no check on whether it is visible, so neighbouring pages can play in the background. onPause does pause the player, but onResume does nothing, so a page that returns to the front stays paused. I will turn autoplay off and move playback into the lifecycle: onPause pauses, and onResume calls resume on playRecommend. This ties playback to the resumed fragment. The pager probably resumes only the current page, which is what I want. I still need to confirm that the player's resume works correctly on the first resume, before preparation has finished.

The recommend test should check that exactly one video is playing at each step. It starts with 1001. After moving to item 1, 1001 is paused and only 1002 plays. After moving back to item 0, only 1001 plays.